The bottom bar leaks resources. Each time it is built it creates a new media player for the button click sound and never frees the old one. The bar also never frees the styled attribute arrays it reads from its layout attributes. When screens come and go, or the bar is rebuilt, native media players and attribute arrays pile up. Android can then log warnings or run out of players. The bar should hold at most one sound player at a time, free it when the view leaves the window, and get it back when the view returns, so the click sound still plays.

Right now `setBottomBar` assigns a fresh `MediaPlayer.create(...)` to `soundPlayer` on every call and never releases the one it had. `soundPlayer` is only freed when the object is collected, so a rebuilt bar strands native players. The same method reads the BottomBar styleable into the `styledAttributes` field up to three times. It first reads the plain attributes. In the main-button branch it reads them again through the theme with `R.attr.main_image_map`, and then once more. None of those `TypedArray`s is ever recycled, and each new read overwrites the reference to the last one.

For the attributes, I want one small private helper that recycles the field if it is non-null and then sets it to null. I call it before each `obtainStyledAttributes`, and once more after the whole branch ends, before `setButtons()`. A null guard is enough, so the helper is safe to call at any of these points. Setting the field to null also stops any later read of a recycled array. I should still check that nothing else in the class reads `styledAttributes` after `setBottomBar` finishes. For the player, `setBottomBar` releases any existing `soundPlayer` before it creates a new one. I tie the player to the view's lifetime: `onDetachedFromWindow` releases it and sets it to null before calling super, and `onAttachedToWindow` creates it again only if it is null. That way a bar that is detached and then reattached gets its sound back. A bar built and attached in the usual way does not get a second player.

`playsound` already checks for null, so tapping while detached, or after `MediaPlayer.create` fails, stays a no-op. A test should check three things. Calling `setBottomBar` twice leaves exactly one live player. After detach, `soundPlayer` is null and `playsound` does not throw. After reattach, a player exists again.